Several Rx-based files import RxJava operator classes under short, meaningless aliases such as r_2, t_2 and f_2. This makes the code hard to read and review. Those aliases should give way to the real class names, and behaviour should stay exactly the same.

In StatusHandler, ObservableJust is imported under the alias r_2. The waitForPayment branch wraps data.copy(purchaseStatus = this) in r_2, and nothing at the call site tells a reader that this is a single-value observable. The same pattern shows up in the response-unwrapping helpers. There, Single is o_2, ObservableMap is t_2, SingleMap is f_2, ObservableOnErrorReturn is x_2, and ObservableFromCallable and ObservableFromFuture are m_2 and n_2. I will import these under their own names and use those names at each call site. Since the types and constructor arguments stay as they are, the emitted values and the error handling do not change.

I leave the j_2 alias for io.reactivex.Observable alone for now. It appears in many signatures and would make this edit much wider. Before I drop each alias I need to check that nothing else in the file still refers to it, or the build breaks. No new test is needed, because behaviour is unchanged. The existing tests for the payment status flow and for response unwrapping should still pass.